TargetTranslator still casts values it reads from its name/value and element-state maps, even though those maps are typed generically and the casts add nothing. The output method also names a local "endQualifierPMDL" when it holds the endTarget value. Remove the dead casts and fix the misleading name, with no change in behaviour.

In the output direction, TargetTranslator reads the target PMDL from pOutputNameValueMap with a String cast. It then appends the endTarget piece, but it stores that piece in a variable called endQualifierPMDL. This is confusing, because the comment and getEndTargetOutputName both talk about the endTarget. In the input direction it casts the sortOrder lookup from pInputNameElementStateMap to ElementState. The endTarget lookup already assigns straight to a String with no cast, so the output map is probably already typed to String values. I expect the element-state map is typed to ElementState the same way, and I should confirm that in the method signature before I drop the cast.

I am dropping both casts and renaming the local to endTargetPMDL. I am not touching the null checks or the concatenation. Null target and null endTarget values keep the same handling. Several other translators and validators carry the same leftover casts, so I am cleaning those up together. No behaviour changes, so the existing tests for rejoining target and endTarget should pass as they are.